The playlist synchronization code marks and reads playlist kinds with bare numbers. Spotify and whistle copies are stored with type 1, album copies with type 2, the cloud backup picks playlists with no type or type 1, album copies are found by asking for type 2, and the Spotify fetch passes a bare 0. These values have to match what the rest of the app uses, and nothing in the code says so. Please replace them with the shared named values so the sync code and the other playlist code agree by name. Stored data and behaviour must not change.

The sync class writes and reads a small set of integer codes. On restore it builds Spotify copies owned by "sys_spotify_copy_user" with setType(1), whistle copies with setType(1) and a source id, and album copies owned by "sys_album_copy_user" with setType(2). On backup, savePlaylistsInCloud puts playlists whose getType() is null or 1 into user_play_list. It rebuilds album_ids from findPlaylistsByUser(MainActivity.user.getId(), 2, context). The Spotify fetch calls Helper.getPlaylist(spotifyId, null, 0), where 0 is some kind selector for the Spotify helper. The comments repeat the numbers, so the rules are written down twice.

The problem is that these codes are a contract with other code, and the contract is implicit. PlaylistController, AsynCreatePlaylist, YtMusicPlaylistHelper and DeezerPlaylistHelper also set types 1 and 2. If one of them drifts, the backup silently skips playlists or duplicates album copies, and a search for "1" finds nothing useful. The other call sites are moving to Playlist.PLAYLIST_TYPE and Playlist.ALBUM_TYPE. This file should use the same names so that each rule reads as a single fact.

I'll use the constants on the model Playlist for the stored type, and the Spotify Utils constant PLAYLIST for the getPlaylist argument. That needs a new import of com.calretra.thundernote.spotify.Utils. There is a trap here: PlayListViewModel now has constants with the same names, PLAYLIST_TYPE and ALBUM_TYPE, but they encode the view model's source type. In the controller, source type 1 is albums and 0 is playlists, so those values probably differ from the stored type codes. Using the view model's ALBUM_TYPE here would likely turn album copies into playlist rows. This file must use only Playlist.* for stored types. I also need to confirm that Utils.PLAYLIST really is 0, and that Playlist.PLAYLIST_TYPE and Playlist.ALBUM_TYPE are 1 and 2. Otherwise this refactor changes which rows are written and matched, and existing databases and cloud backups would stop lining up.

One detail in the comparison: getType() can be null, and the existing null check runs before the == test. Today the == against the literal 1 unboxes the Integer. That only stays a value comparison if the constant is a primitive int. If it were an Integer object, == would compare references and fail for values outside the small-integer cache. I'll check the declaration before relying on it. The null-or-PLAYLIST_TYPE rule and the album lookup keyed on MainActivity.user rather than userId stay exactly as they are. I'll update the comments to name the constants rather than the numbers, so they can't go stale.

Other places in the change do the same kind of cleanup: PlaybackStatus.PAUSE_STATUS in the controller and SessionDao.DOWNLOADED for sessions. Those belong to other files. Here the scope is just the six literals and their comments. It would also be worth a search for any remaining setType(1) or setType(2) and type-2 lookups elsewhere.

A test should pin the contract down rather than the names. Restoring a Spotify favourite should produce a row with the type that the backup includes in user_play_list and with the Spotify id kept. A whistle restore should keep its source id. An album restore should produce a row that the album lookup returns. A playlist with a null type should still be backed up. A round trip of backup, then restore, then backup should give the same spotify_ids, the same album_ids and the same playlist set. Asserting that the constants equal 1, 2 and 0 would catch accidental renumbering.